Logging in the ad-id setup code, and in other error handlers across the app, goes through an oddly named helper in a media library's package (`s0_2`) instead of the app's own logging utility. I want these calls to use the project's standard logger so logging is consistent and controlled from one place.

Right now `initAdIdSuspend` logs the ad id through `s0_2.C("initAdId:", adIdInfo.id, "CommonBaseApplication")`. The name is unclear, and the argument order puts the message pieces first and the tag last. Meanwhile `LogUtil` already exists in `com.mi.global.bbslib.commonbiz.utils`, and several nearby files import it. Relying on a helper that sits inside `androidx.media3.common` ties our logging to an unrelated dependency's internals. I'll switch to `LogUtil.d("CommonBaseApplication", "initAdId:" + adIdInfo.id)`, which keeps the same tag, prefix and debug level. The `s0_2` import goes away and `LogUtil` gets imported.

It has to be a sweep, not a single file. The other `s0_2.C` calls become `LogUtil.d` and the `s0_2.E` calls become `LogUtil.e`, each time with the tag moved to the front and the message pieces concatenated. A null id just prints "null" after concatenation, which is harmless. After the sweep I'll grep for remaining `s0_2` references. A test isn't really warranted beyond the build compiling.